The geometry class is hard to read because its names say the wrong thing. The single accumulated 4x4 matrix lives in a public field called `children2`, even though it holds one transform, not children, and `setTransform` already talks about it as a transform. The display-loop locals use an unclear prefixed name, and the two boolean parameters of `createReflection` have names that probably do not match how they are used. I want these names to state what each value means, with no change in behaviour, so the class is easier to maintain alongside the cleanup in related classes.

The class keeps one optional `Matrix` in a public field named `children2`. `addChild` creates it as a 4x4 identity on first use and multiplies each argument into it, so repeated calls compose. `getChildren` creates it the same way if it is missing and returns a clone. `hasChildren` is true once the field is non-null, so calling `getChildren` alone is enough to make it true. `setTransform` assigns the field directly, and null removes it. The clone method deep-copies the field and then clears `popupMenu` and `displays`. None of this has anything to do with a collection of children. The field is a single accumulated transform, and the name misleads anyone who reads the code or the javadoc.

I'll rename the field to `transform`, which matches the existing `setTransform` setter and the "accumulated matrix" wording in the comments. I'm deliberately keeping `addChild`, `getChildren` and `hasChildren` as they are. Callers elsewhere depend on those names; the rendering loop, for example, calls `hasChildren` and passes `getChildren()` into `updateView`. Renaming those methods would turn a local cleanup into an API change. The field is public, though, so before renaming it I need to search the project for any direct use of `children2` outside this class and update it. It's probably only used inside the class, but that needs checking.

The two display loops, in the update path and in the description builder, use a local called `l_displays` for the enumeration. Its prefix is unclear, so I'll call it `elements` in both places. Each local is scoped to its own `if` block, so reusing the name causes no clash. The loops keep the same casting and iteration order.

`createReflection(Matrix m, boolean twoSided, boolean selected)` has parameter names that don't describe what the flags do. I believe they control whether Z is enabled and whether normals are flipped, so I'll name them `enableZ` and `flipNormal`. I need to confirm that against how the method body actually passes these flags before settling on the names. Parameter names have no effect on Java callers, so this changes readability only. The early return stays the same: a null matrix, or one that is not square with size `dimension + 1`, still returns null.

The main edge case in a rename like this is missing one reference to the old field. In particular, the clone path has to assign `n.transform` from `transform.clone()`. If it were left half-renamed, the class would not compile. `hasChildren` must still read the same field that `addChild`, `getChildren` and `setTransform` write. Everything else compiles exactly as before.

Tests should pin down that behaviour is unchanged. A fresh object reports `hasChildren` false, and it reports true after a bare `getChildren`, which returns identity. Two `addChild` calls compose by multiplication. `getChildren` returns a copy, so changing the copy leaves the stored matrix alone. `setTransform(null)` makes `hasChildren` false again. A clone holds an independent copy of the matrix and has null `displays` and `popupMenu`. I'd also check that `createReflection` still returns null for a matrix of the wrong size.